The spacer composables are called with different argument names across screens: `value` in the role list footer, `height` and `width` elsewhere. Spacing calls should read the same everywhere, so that every vertical or horizontal gap is written one way.

In the role list footer, RoleListFooter calls DTVerticalSpacer with a `value` argument in three places. Two are the 3dp and 16dp gaps around the load-more indicator and tip. The third is the 5dp gap in the else branch that replaces them once nothing more can load. Other screens call the same helpers with `height` or `width`. The spacers now live in one shared components file where both DTVerticalSpacer and DTHorizontalSpacer take a single `space: Dp`. That makes these named arguments stale, and the old calls won't compile against it.

I'm adopting the neutral `space` name rather than keeping `height` and `width` as separate parameter names, because one name works for both helpers. I'm also keeping the calls named rather than positional, since the name makes the intent clear. The footer only needs each call renamed to `space =`; the dp values and the branch logic stay as they are. The character image input sheet and the assets screen need the same rename, and I still need to look for any other remaining `value`, `height` or `width` callers. No behaviour changes, so a successful compile is the main check.